When the documentation server can't be reached, the help browser fails. Opening a topic by reference, or rendering a topic whose images are served from the server, throws a null pointer error and the help doesn't show. Help should degrade quietly when the server is unreachable or an image can't be fetched, so the user isn't left with an exception.

When a topic is asked for by reference, HelpBrowser calls DocsApiClient.getHelpByReference. It then reads the code straight from json.getJSONArray("data"), with no check for a null reply. The client returns null when the server can't be reached, so that read throws. The block right after already tests json != null, so I only need to guard the code extraction the same way and let the existing null path handle the rest.

The image rewriting has the same flaw. DocsApiClient.downloadAsset returns null on any exception and on a non-200 status. The present code calls getAbsolutePath on that result with no check. I'll fetch the asset once into a local File. That only happens when path is non-null, attributeNode is non-null and the path starts with "ibnube://". I'll replace the path in the html only when the file exists, which needs an import of java.io.File. When the download fails, the original ibnube:// reference is probably left in the html, so the image just doesn't render. I prefer this to catching the exception, because it keeps the rest of the page intact. A test should check two things: a null reference lookup doesn't throw, and a failed asset download leaves the html unchanged rather than crashing.